Several screens convert the device's latitude/longitude into map coordinates through differently named helpers in LSearchActivity. The main screen's location marker should go through the same single conversion as the cloud screen's map centre, so the two screens place the same position consistently on the Baidu map.

In MainActivity the location marker is placed in two spots: when the map is first set up, if locationStr is non-empty and mapView is visible, and again on every fix, where baiduMap is cleared and one marker is redrawn. Both build locationPoint with LSearchActivity.toLatLng. LCloudActivity does the same job for its map centre with LSearchActivity.toMapLatLng, inside a "gcj02".equals("gcj02") check that is always true. I am folding these into one helper in LSearchActivity whose name says it produces Baidu coordinates. I am not keeping the old names as thin wrappers, because that would leave two names for one operation, and the drift between them is what I want to remove.

Since the old helper names go away, every caller has to switch, or the build breaks. That means both spots here and both spots in LCloudActivity. Any other users of toLatLng or toMapLatLng still need a search. The GeoUtils move to the geo package and its method renames in LSearchActivity ride along and do not touch this file. A test should check that one latitude/longitude pair gives the same point for the MainActivity marker on both paths and for the LCloudActivity centre.